The naming in EmulationPathMapper is misleading. The constructor's parameters are called `result` and `mode` but are stored as `target` and `kind`. The layout being navigated to is called `selectedProfile`, and the invoke argument has a generic name that differs from the one other function classes in this area use. Anyone reading the emulation-route and frame-time paths has to translate between these names. I want names that say what each value holds and that match the neighbouring classes. The produced routes and forwarded values must stay exactly as they are.

Today the class switches on `kind`. For 0 and 1 it casts the argument to a ControllerLayout and null-checks it under the name "it". It then builds "emulation/" plus the Uri-encoded layout name, followed by "/false" for kind 0 or "/true" for kind 1, and passes that string to `target`. Any other kind treats the argument as a Number of nanoseconds. It divides by 1_000_000 with truncation and forwards the result to `target` through a needless local alias, `consumerRef`. The logic is fine. The problem is that the names don't match what they hold. A constructor parameter called `result` that is really the callback, and `mode` that is really `kind`, invite mistakes at call sites.

I'll rename the constructor parameters to `target` and `kind`, matching the fields. The invoke argument becomes `p1`, the same convention the sibling function classes such as ProfileApplier and ScaleLabelContent are being moved to. I'll call the cast value `layout` and the built string `route`, and I'll invoke `target` directly instead of through the alias. I'm deliberately not merging the two near-identical route cases into one. That would change structure beyond a rename, and keeping the branches parallel keeps the "/false" and "/true" distinction obvious.

Nothing about behaviour should move. The null-check message stays "it", and the route format and the truncating millisecond conversion stay identical. A test should pin down three things: the exact route strings for both kinds, including a name that needs encoding, and that 16_666_667 ns is forwarded as 16.